The drawing panel tests miss two lasso problems. A real layout pass followed by a redraw while a lasso selection is floating can lose or misplace the selection on screen. Also, a selection cut and dropped back in place can leave the replayed page different from the ink alone. The tests should catch both, so that moving ink around with the lasso never quietly changes a page.

The `layOut` helper only calls `measure(0, 0)` and `layout` on the panel. It probably never flags a layout request, so a repeated call may skip the panel's measure and layout work entirely. It also draws nothing afterwards. A bug where the page is re-rendered on layout and the floating selection then vanishes or jumps on the next frame goes unnoticed. I'll call `requestLayout()` first and take a snapshot at the end of `layOut` to stand in for the frame that follows. In the drag test, right after that pass, I'll assert the selection is still inked at 80, 100, where it was cut.

In the drop-in-place test, the old check only looked for ink at one pixel, on the panel and on the replayed page. That passes even if the cut ink is drawn twice, blended or slightly shifted. I'll run a layout pass while the selection floats, then tap elsewhere with the 200f to 300f stroke. The panel must still show ink at 80, 100. The page replayed from all records must be pixel-identical (`sameAs`) to the page replayed from `records[0]`, the ink stroke alone. That pins that a lasso cut with no net movement changes nothing.